The font table parsers use cryptic local names that hide what the values mean. In the vertical header table, the version check is hard to follow. The names should say what each value is, such as the table version and the minor version being compared, so the code is easier to review and maintain. Parsing behaviour must not change.

The vhea constructor reads the table's FixedVersion into a local called verk_1. It masks the value with 0x1000L into versionPerR1 and compares that with a constant held in moniter. The result picks VerticalHeader_V_1_1 or VerticalHeader_V_1_0. The inline comment notes that 1.1 is 0x00011000, but the names give no hint that this is a minor-version test. I will rename them to version, minorVersion and minorVersion1_1. I will keep the mask, the comparison, the offset advance and the two constructors exactly as they are, so this stays a readability change and not a logic change.

The same cleanup runs across the glyf, vmtx and name parsers, which also get clearer local, field and parameter names. Every use must be renamed together so each class still compiles. A test should pin down that behaviour is unchanged: a version of 0x00011000 selects VerticalHeader_V_1_1, and 0x00010000 selects VerticalHeader_V_1_0.